The tap-guard method that activities and fragments call before acting on a tap is named isTracking, but it does not track anything. Per its doc comment, it reports a tap that comes too soon after the previous one. The misleading name makes call sites hard to read. It should be renamed so the name says what the check does, and behaviour should stay the same.

AppBaseActivity documents isTracking() as true for a tap that comes too soon after the previous one, and it delegates to activityAdapter. AdapterBaseActivity overrides it and delegates to adapter. Callers use it as an early return against double taps. In this activity that happens in openMapSearch and in the onItemSelected callback. The name suggests analytics or location tracking, which invites misuse. I am renaming it to isRepeatTap rather than adding a second, aliased method, so there is only one name to follow. The logic does not change.

The rename has to reach every caller: the base classes, the adapter it delegates to, and BaseFragment.isLoading, which casts to TypedActivity. That interface probably declares the method and needs renaming too. Doc comments that mention isTracking must be updated as well. Any subclass overriding the old name would silently stop overriding, so I still need to check for that. A test should confirm that a second rapid tap on a list item is still ignored.